When several players are online, cave-village tracking mixes them up. The nearest village is one world-wide value that whichever player was checked last overwrites, and the check counter is shared. As a result one player can miss reaching its village. The nearest locator sphere also always points at the first recorded village instead of the holder's nearest. Each player should get its own nearest village, its own check cadence and a correct locator.

Right now GetNearestCaveVillageFromPlayerProcedure keeps one static tickCounter for every player. The check therefore fires every tenth player tick in total, for whoever happens to tick then. It writes the result to the single world-wide nearest_cave_village. IfPlayerIsInVillageCaveChunkProcedure reads that world value, so with Steve and Alex far apart, one of them is tested against the other's village and never gets marked. The nearest locator sphere never reads nearest_cave_village. It sets village_pos to 1 once and stays on index 0.

I'll switch the counter to a per-player count in a WeakHashMap so logged-out players are dropped. The found index goes into each player's persistent data. I'll still update the world value so callers without an event keep working, and I'll fix that overload's comment to say it reads whoever was checked last. The village check reads the ticking player's value when it has a PlayerTickEvent. The locator follows the holder's value plus one, keeping the 1-based convention. An empty list still leaves the old value alone. For tests: two players near villages 3 and 700 must both connect after 11 ticks. Steve's sphere must read "50 Blocks". The nearest-locator test should stand 500 blocks from village 10 rather than assume index 0.